The active-code screen needs to resend an activation code to the user's phone, but the API client exposes no call to the backend's sendActiveCode endpoint. The presenter needs one to reach that endpoint, so resending the code actually sends a request.

SisapApiService is a thin wrapper around the Retrofit interface held in `api`. Each public method, such as pullSubjectForTeacherRole, forwards its arguments and returns an Observable<ServiceResult>. The interface is gaining a POST to "sendActiveCode" that takes a SendActiveCodeParameter body and no CompanyCode header. The wrapper has no matching method, so the activity's resend path, which now calls presenter.sendActiveCodeToPhone, has nothing to call through to. I'll add a sendActiveCode(SendActiveCodeParameter) method that returns api.sendActiveCode(param), plus the import. This follows the existing one-line delegation style rather than having the presenter touch the Retrofit interface directly.

The presenter implementation in the passwordreset package probably needs wiring to this method, and that still needs a look. The activity also sets CountryCode to "84" and chooses an activeCodeType before calling the presenter. A test should check that the wrapper forwards the same parameter object to api.sendActiveCode and returns its Observable unchanged, with no companyCode involved.